On the hot animation list, a page that fails to load is skipped for good. Today a network error, a bad response, or a non-success status all leave the page counter advanced, so the next load-more retry asks for the page after it. Swipe refresh also comes back on before the request finishes. A retry should fetch the same page that failed, and refresh should stay off until the load-more request has answered.

In `onLoadMoreRequested`, `page++` runs before `getOkObject()` builds the request, so the request asks for the next page. None of the failure paths steps it back: `onError`, the catch block, and the non-1 status branch. The catch and `onError` call `loadMoreFail()`, and the status branch only shows `list.info` and sets the empty view. So whatever page failed, the retry asks for the one after it. Separately, `swipeLayout.isEnabled = true` runs right after `post()` returns, so the user can pull to refresh while a load-more is still in flight.

I'll add `page--` on each failure path, and `loadMoreFail()` on the status branch too, so the adapter offers a retry there. I'm keeping the increment-before-request shape rather than building the request from `page + 1`. That way `getOkObject()` and its other callers stay as they are. I'll move the re-enable into both `onSuccess` and `onError`. The test should make the next-page request fail, check the error toast, then trigger a retry against a working server and check that the count goes from 4 back to 5, meaning the same page was fetched.